The configurator plug-in needs to know the runtime cutoff that applied to each run when it reports runtimes back to ParamILS. Right now the plain CPU-time evaluator gives only a number, with no MAX_CPUTIME cap, so runtimes can't be held to the cutoff.

Today RuntimeEvaluator supplies evaluate(r), which returns the CPU time, but no getEvaluation of its own. It takes the larger of the measured time and any numeric time the run reports. Nothing carries the run's cutoff with it. The penalized evaluators, whose behaviour the updated PenaltyTest checks, attach MAX_CPUTIME to their Evaluation, and maxCpu is expected to as well. The plain runtime evaluator is the gap. A configurator reading Evaluation.getCapValue(e, "MAX_CPUTIME") would probably hit NoSuchElementException, which the test shows getCapValue throws when a cap is absent.

I'll override getEvaluation in the enum. It reads MAX_CPUTIME from the run's request scenario values and returns a CERTAIN evaluation of evaluate(r). The cap map holds MAX_CPUTIME only when the value is a Number, and is empty otherwise, so runs without a cutoff don't break. I won't clamp the value here. The tests cover the penalized path; I'd still check that a plain runtime evaluation exposes the cap and throws for a missing one.